The force-pull gesture screen's middleware no longer lines up with the code around it. The action that sets the loaded values now takes its sound under the name `selectSound` instead of `soundSet`. The saber's reply to the Get command can be null, for example when the saber does not answer. Loading should handle both cases and still show the stored values.

Today GestureForcePullMiddleware loads the force-pull settings in two steps. First it dispatches the stored values, then it sends Command.GetKineticGestureForcePull to the connected saber and dispatches what comes back. Both dispatches pass the sound as `soundSet`. That parameter is now named `selectSound`, which also matches the `selectSound` field it reads from. The call to `saberService.send` is used as if it never returns null. The sibling middlewares, GestureControlsMiddleware and OverallEQEffectsMiddleware, already write `?: return` after send, so its result can probably be null.

I will rename the argument in both places and return early when the reply is null, the same way the sibling middlewares do. On that early return the stored values are already on screen, and nothing after the send runs with stale data. I still need to check whether this file writes the reply back to the cached state after the dispatch, as its comment says. An early return would skip that write, which is what we want. A test should check two things: a null reply leaves the stored values in place and dispatches nothing more, and a non-null reply carries `selectSound` through to the state.